The default no-op IDownloaderMonitor in GlobalInfo uses meaningless parameter names such as s, i and jsonObject. This makes it hard to tell what each argument of the monitoring callbacks carries. Please give them descriptive names so the fallback implementation reads clearly.

When no monitor is registered, GlobalInfo lazily creates an anonymous IDownloaderMonitor whose three methods, monitorDuration, monitorStatusAndDuration and monitorStatusRate, do nothing. Their parameters are named s, i and jsonObject, but logExtra already has a meaningful name. Anyone reading or copying this default cannot tell that the string is a service name, the int is a status, or what the JSON objects hold. The bodies are empty, so renaming the parameters is purely cosmetic and cannot change behavior.

I plan to use serviceName, status and duration, keeping logExtra. In monitorStatusRate the only JSONObject takes the name logExtra, since that method has no separate duration argument. I should still check this against the interface declaration so the names match its intent. Java does not tie parameter names to overrides, so callers and other implementations need no changes. A test adds little, but the existing build should still compile against the interface.